The members section panel still builds its layouts with the old BorderedPanel helper and BorderStyle2 values. Other panels have moved off these, so this panel should use the same toolbar-based layout helper and mode enum and stay consistent with them.

Right now MembersSectionPanel creates two BorderedPanel instances. The outer layout uses one column, false, and BorderStyle2.AUTO. The inner members panel uses three columns, false, and BorderStyle2.NONE. Sibling panels such as TokenOptionPanel, SecurityDetailPanel, AccountPanel and AssetPosTableModel are moving to ToolbarBuilder with ToolbarMode, which probably means BorderedPanel and BorderStyle2 are being phased out. This class would then stop compiling or fall out of step with the rest.

The fix is a direct substitution. I construct ToolbarBuilder with the same controller, owner, container, column count and boolean, and map AUTO to AUTO and NONE to NONE. That keeps each layout's settings as they are today. ActionBuilder is already in use here, so no constraint type needs renaming, unlike the files that still use GridBagBuilder. I should still check that the calls made on `base` further down exist on ToolbarBuilder. A test, or a visual check, should confirm that both panels still lay out with the same column counts and border behaviour.